The add/edit reminder screen lets a reminder be saved with no frequency chosen. Every other required field shows a "Please select …" message, but a blank frequency goes through, and the reminder is stored without one. Saving should be refused until a frequency is picked, with a message like the other fields show. The code that removes the old alarms when a reminder is edited is also hard to trust. It is named as if it schedules alarms, and it keeps its own private copies of date-range and alarm-cancel logic that other reminder screens also carry.

The validation method on this screen checks each required field in turn, ending with the reminder time. Each failure shows a snackbar and hides the keyboard, and only when every check passes does it reach `flag = true`. Frequency is never checked, so an empty `frequencyText` passes. I'll add one more branch after the time check. It rejects the value when `frequencyText.getText().toString().trim()` is empty, shows "Please select Frequency.", and hides the keyboard the same way. Because I use `trim()`, a value that is only whitespace counts as empty. Putting the check after the time check means the earlier messages still come first.

The alarm side is confusing to read. When the flag is "Edit", the submit path calls `scheduleAlarms(scheduleStartDate, scheduleEndDate, scheduleTime)` with the values loaded from the intent. That method actually walks every day from start to end and cancels each day's alarm. The name says the opposite of what it does, so I'll rename it `cancelAlarms`. The comment above it already says "Cancels", and the call site's comment explains the old values are used on purpose. That behaviour stays the same.

This screen also has its own private `datesBetween`, which parses two yyyy-MM-dd strings and returns every day inclusive. It also has a private `cancelAlarm` that builds a `PendingIntent` for `MyReceiver` with the request code, cancels it in `AlarmManager` and then cancels the intent itself. `Reminder_New` already has an alarm-cancel routine that matches on the same receiver class and request code. I'm making that one static and taking a `Context`, so I can call `Reminder_New.cancelAlarm(this, mil)` and drop the private copy. For the date range I'll call `AppUtils.getDatesBetween`. I still need to confirm it keeps the same contract: both dates included, one day when they are equal, and an empty list when the start is after the end. If it doesn't, editing a one-day reminder could leave its alarm armed. Deleting the local helpers lets me drop the imports for `AlarmManager`, `PendingIntent`, `Context` and `DateFormat`.

There are risks here. The cancel only works if the request code equals the one the alarm was registered with. The existing `(int) millis` truncation is unchanged, so whatever code registers alarms has to build the same truncated value. The medications loading flow, which now also arms and cancels alarms, still needs a look to be sure it computes the code the same way. The shared cancel must also keep using `MyReceiver` and a flags value of 0. Otherwise the lookup fails to match and the edit leaves a stale alarm behind.

One more small change: `createUserMedication` goes from private to package-private `final`. That way a helper in the same package, probably a click or dialog listener, can call it without going through the activity's private surface. I need to check who that caller is so the change isn't left unused.

For tests, the main thing is the validation. With every other field filled and the frequency blank or whitespace, saving must be refused and show "Please select Frequency.". A missing reminder time must still show its own message first. For edits, I want a reminder spanning several days, including a month end, to cancel one alarm per day, and a reminder whose start and end dates are equal to cancel exactly one. After an edit, no alarm should remain registered for the old schedule.